The main menu fragment no longer builds. Several things it depends on have been renamed: the host controller's drawer access and navigation calls, the app-level helper for resource strings, and the generated binding for its layout. Sibling fragments such as the grid, inbox and list screens are being moved to the same renamed surface. This fragment needs to follow them so the app compiles again. The menu must behave as before: closing the drawer before running an action, showing the logout prompt, opening the profile, VIP and support screens, and handling avatar taps.

Today the fragment reaches the drawer through `getController().getDrawerController()`. In `runAfterDrawerClosed` it removes any earlier listener, builds a new listener whose `onDrawerClosed` detaches itself and posts the action on a handler, then adds that listener and calls `closeDrawer()`. The listener is added before the close call so that a close which finishes at once is still caught. Elsewhere the fragment pulls strings through `App.getLocalizedString`, sets `version` and `clickListener` on its binding, and navigates with `showProfile`, `showJoinVip` and `RequestActivity`. All of these call sites now point at names that have moved.

The cause is a rename across the controller, the app class and the menu layout. The sibling fragments show the target names. The drawer is reached through `getDrawerManager()`, and the right-hand menu opens through `openEndDrawer()`, so closing the left menu here should use `closeStartDrawer()`. Strings come from `App.getResString`. Profile navigation is `showMyProfile`, which the grid fragment already uses. VIP becomes `showVipScreen`. The binding variables for the layout are now `statusText` and `itemClickListener`, and the avatar view field is `avatarContainer`.

I am mapping each call one to one onto the new names. I am not adding shims on the old names or restructuring the drawer logic. The fragment's behaviour is not meant to change, and keeping the edits mechanical makes them easy to check against the siblings. The add-before-close ordering, the self-removal in `onDrawerClosed`, the `ControllerNotAvailableException` handling and `Logger.logError` all stay as they are. The status text keeps the literal "Version 2.9.5". I am not changing that value here, although a hard-coded version probably deserves its own follow-up.

One spot needs care. `onAvatarClicked` still filters on `v.getId() == R.id.btnAvatar`, because the listener is shared through the binding. However, the view passed to `getMainMenuViewModel().onAvatarClick` becomes `getBinding().avatarContainer`. I have to check that the layout still has a view with id `btnAvatar` and that it is the view wired to `itemClickListener`. If the clickable view is now the container, the id check must match that id, or avatar taps will silently do nothing. I also need to confirm that anchoring whatever `onAvatarClick` shows to the container, and not the button, looks right.

I also need to check that the drawer manager's `getDrawerLayout()` returns the same `DrawerLayout` that `closeStartDrawer()` closes. Otherwise the listener would never fire and the posted action would be lost. Similarly, `closeStartDrawer()` must close the side the main menu lives on. The other call sites in this file that touch the controller or strings should be checked for any remaining old names, because the compiler will only report them one build at a time.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that `runAfterDrawerClosed` runs its action exactly once after the start drawer closes, including when the drawer is already closed. It should also check that calling it twice does not leave a stale listener. A UI check should confirm that tapping the avatar reaches `onAvatarClick`, and that the logout dialog shows the three expected strings. Another check should confirm that the profile and VIP entries open the same screens as before, and that the status line shows the version text.